The diamond-to-gold conversion dialog still schedules its staggered row animation through unclear single-letter tween calls (a.a.i) attached to the stage. Other dialogs now use the Universal Tween Engine with the app's tween manager. This dialog should match, so its timing stays readable and consistent.

Right now BuyGoldDialog creates one callback per conversion result using a.a.i.b(new CoinFlyEffect(...)). It delays each one by index times 0.7 seconds and hands it to AppHolder.getStage(). Those names tell a reader nothing. The rest of the codebase is moving to aurelienribon.tweenengine: CoinFlyEffect becomes a TweenCallback with onEvent, and other screens use Tween.call/to, delay and start on a manager. Once CoinFlyEffect no longer implements the old callback type, this call site must change with it or it will not compile.

I'll use Tween.call(...).delay(index * 0.7f).start(AppHolder.app.getTweenManager()) and import Tween. The lucky-text rounding and the 0.7-second stagger stay exactly as they are. A check should confirm that each row still appears 0.7 seconds after the one before it. It should also confirm that the tween manager is actually being updated every frame, or the callbacks will never fire.